The document reader activity no longer builds against the project as it stands. Several things it relies on have different names or live elsewhere: the newsfeed controller import, the storage state callback, the library item "opened" event type, the toolbar button event types, and the loading spinner's view id, which currently points at another library's resources. The page layout loading also fails to type-check. The reader needs to compile again and keep its behaviour: reacting to storage changes, reporting the document as opened, showing the spinner, and handling the title, page slider and page mode toolbar taps.

The activity is mostly sound. It just refers to names that no longer resolve. The storage listener overrides onStorageChanged, but StorageUtils.StorageStateListener now declares onChanged with the same two booleans, isAvailable and isWritable. The body stays as it is: it drops callbacks while storageCheckRunning is set or the activity is finishing. Only the override's name changes.

The toolbar handling switches on ToolbarButton.Type, but the event type is now ToolbarButton.ToolbarAction. The new PageViewToolbar posts ToolbarButton events with ToolbarAction.Title, PageSlider, PageMode and More, so the when branches must use those constants. Title still calls setControlsVisible(true). PageSlider still opens the page selector anchored on the event's view. PageMode keeps its single/double toggle. More falls into the else branch, as it does now. SetCurrentPage is the one branch I can't confirm from the toolbar, because it never posts that action. I still need to check that ToolbarAction declares it. If it doesn't, the empty branch can go, since else already covers it. Likewise LibraryItemEvent's enum is now LibraryItemEventType, so the opened notification posts LibraryItemEventType.IS_OPENED with the same item.

The loading view is looked up with com.facebook.login.R.id.progress_bar. That only worked because the Facebook login library happened to define an id with that name. The spinner belongs to the app's own layout, so the lookup should be R.id.progress_bar from the app's R. It's the same name, just the right package. I need to check that the reader layout actually declares progress_bar under the app's resources. Otherwise findViewById returns null and loadingView is quietly null.

For the newsfeed controller, viewcontroller.NewsfeedController no longer resolves. One option is to rewrite every use in the activity. Instead I'll import controllers.EmptyController with the alias NewsfeedController. That keeps the rest of the file unchanged and confines the change to one line. The cost is that readers see NewsfeedController while the type is really EmptyController. Whatever the activity calls on it has to exist on EmptyController, so I need to check its call sites against that class.

loadPageLayout builds a SingleFromCallable from PagesCallable(mItem) and subscribes a Consumer<ArticleIssue>. Kotlin can't infer the type arguments there, so the Single's element type and the consumer's parameter don't line up. Writing both as Any, SingleFromCallable<Any>(PagesCallable<Any>(mItem)) with a Consumer<Any>, settles the inference. The lambda ignores its argument anyway. It only checks isFinishing and then rebuilds the layout, so losing the ArticleIssue type costs nothing today. If the body later needs the issue, it will have to cast, and that's worth noting next to it. The subscribeOn(io) / observeOn(main) threading stays as it is.

Other files change alongside this one, such as the MyLibraryDocument extension helpers and the new page view and toolbar classes, so the activity has to compile together with them. Tests should pin down the behaviour, not just the build. A ToolbarButton event with ToolbarAction.Title should make the controls visible. PageMode should toggle between single and double mode and update mUserSettings.setSinglePageMode for the item's cid. A storage change while storageCheckRunning is set should be ignored. Opening a document should post a LibraryItemEvent with IS_OPENED. The loading view should be found, not null, once the layout is inflated.